Comments in ClickableTextBinding and the sibling binding classes still refer to methods by short names like p(), e(), j() and l(). Those methods are now named onFieldChange(), executeBindings(), hasPendingBindings() and invalidateAll(). Readers can't match the comments to the code, so the comments need to use the real names.

In ClickableTextBinding, three comments use single-letter method names. The constructor comment says the observed-field count of 1 matches field id 0 "handled in p()". The invalidateAll() comment says bit 4 is covered by mask 7 "in e()". The setItem() comment says "e() then picks up its title field." The methods themselves already carry the descriptive names onFieldChange() and executeBindings(). Anyone searching for p() or e() finds nothing, so these comments have become misleading.

I'll replace only the names inside each comment and leave the rest of each comment as it is. The dirty-flag values (4L, 2L), the super argument of 1 and the control flow stay untouched, so no behaviour changes and there is nothing new for a test to pin down. A compile is enough. Renaming the methods back, or adding aliases, would be the wrong fix. The same stale short names probably appear across the other generated-style bindings, so I'll sweep them in the same pass, including j() → hasPendingBindings() and l() → invalidateAll(). Comments that describe behaviour through the old names get reworded too.